In the all-comments screen, a failed load-more request always decrements the page counter. If the user pulls to refresh while that request is still in flight, the late failure corrupts the refreshed page position. A failure should only undo its own increment, so that paging stays correct after a refresh.

Right now loadMoreData picks a Flowable based on type and subscribes. In onError it runs page-- unconditionally, so that a retry asks for the same page again: if page 2 fails, page goes back to 1. The counter is a shared field, though. A refresh probably resets page while the load-more is still pending. When the stale request then fails, it decrements whatever value the refresh left behind. That can push page below its starting value, and later pages get skipped or repeated.

The fix is to capture, before the request goes out, the page value this load is about to move to (page + 1) in a final local. onError then rolls back only while page still equals that value. I prefer this to cancelling the pending load-more on refresh, because it keeps the change to this one callback. I still need to check where page is incremented relative to the capture, so that requested really matches the value after the increment. A test should cover two cases. First, a plain failure still restores the previous page. Second, a failure that arrives after a refresh leaves the refreshed value untouched.